The list adapters keep their item list in a static field. Every adapter, and the static getDATA(), therefore sees whatever list the most recently built adapter received. Two lists on screen, or an old and a new screen, can report each other's items. Each adapter should own and report its own data.

Right now CercanoUIAdapter declares DATA as a private static ArrayList<BeneficioItem>, and getDATA() is static. The existing comment says it outright: the list from the most recently built adapter is what every instance and getDATA() see. Building a second adapter silently replaces the first one's data, and anything that reads through getDATA() cannot tell which list it is getting. The fix is to make DATA an instance field and getDATA() an instance method. I prefer that to keeping the static and resetting it with care, because the constructor already receives the list. The same pattern sits in BeneficioUIAdapter, DestacadoUIAdapter and LocalUIAdapter, where the static mOnclicklistener has the same problem, so they all change together.

Making getDATA() an instance method breaks every caller that uses the static form CercanoUIAdapter.getDATA(), and I still need to find and update each one. The test for the cercanos list will get the adapter from the ListView and call getDATA() on it. It should check that the list is sorted by distancia, with the last entry at most 5000. That ties the data it checks to the adapter that is actually on screen.